The setup code in otherZoneActivity that attaches click listeners to the bottom bar's post and reload buttons wraps each child in a redundant cast to View. The code should read cleanly, with no needless casts, while the post and reload buttons behave exactly as before.

Today the bottom bar's first two children are fetched with view_bottom.getChildAt(0) and getChildAt(1). Each result is cast to View and then given a PostClickListener or a ReloadClickListener. If view_bottom is a ViewGroup, which is likely since it has getChildAt, that method already returns View. The cast then does nothing at runtime and only adds noise, and lint probably flags it. I'll drop the cast and call setOnClickListener directly on the result of getChildAt. The listener objects, the indices and the order all stay the same.

If view_bottom were declared as something other than a ViewGroup subtype, removing the cast could fail to compile, so I'll confirm its declared type. The nearby findViewById cast to SimpleDraweeView is a narrowing cast and is still needed, so it stays. No test should be needed beyond a build. A quick check that tapping post and reload still fires the same handlers would pin the behaviour down.